The text-selection navigation class imports two Compose types under unclear aliases: the layout proxy as `p1_2` and the selection-state type as `HorizontalCache`. Someone reading the constructor or `getOffsetForLineMove` cannot tell what these types really are without going back to the import list. The class should refer to these types by their real names so it reads clearly and is easier to maintain.

Right now `SelectionNavigator` imports `TextLayoutResultProxy` under the alias `p1_2` and `TextPreparedSelectionState` under the alias `HorizontalCache`. Those aliases then appear as the types of the `layoutState` and `horizontalCache` constructor properties, and `p1_2` is also the type of `getOffsetForLineMove`'s `textState` parameter. `p1_2` tells the reader nothing. `HorizontalCache` is misleading, because it hides a Compose selection-state type behind a name that looks like some local cache class. Nothing depends on the aliases themselves: an alias is only a local name and compiles to the same types. So I can drop both aliases, import the types plainly, and write the real names everywhere the aliases were used.

I won't invent new descriptive aliases. The real Compose names are already clear, and they match what people will find in the documentation. Property names such as `horizontalCache` and `layoutState` stay as they are, so callers of the class are not affected. Any other use of `p1_2` or `HorizontalCache` in this file must also switch to the real names, or the file will not compile once the imports are gone. I probably need to search for any remaining occurrences. Behaviour does not change, so existing selection and navigation tests only need to keep passing. A successful compile is the main check.